The playback code carries leftover clutter: a static `defaults` ConfigMap on OutputCapabilities that is read into a local in TaskRunnable and then never used, plus many methods that copy fields into single-use locals before a switch or a lookup. The clutter makes the logic harder to follow. It should go, with behaviour unchanged.

In TaskRunnable, the audio-capabilities branch reads OutputCapabilities.defaults into a local that nothing later uses. The timeline branch computes positionUs by copying update.playbackInfo, its periodId, startPositionUs, periodUid and player.period into locals. It then calls timeline.getPeriodByUid, which fills the player's reused period, and adds period.offsetUs to the start position. I want to drop the dead local and the field itself from OutputCapabilities, then inline the chain. Before deleting the field I still need to search the project for other readers. Because the lookup fills player.period and the offset is read right after, reading player.period.offsetUs directly gives the same value. Ads and empty timelines still take startPositionUs unchanged.

The same pattern of caching kind, target, engine or mode before a switch shows up in PluginCallTask, TaggedDispatcher and CryptoEngine. I'll inline those too. This is safe only because none of the cases reassign those fields first, so I should check that. A test should pin the non-ad position as start plus offset and the ad path as start only.